The SDK bridge class produces a stream of IDE and lint warnings that bury real problems: locals that are assigned and never read, temporaries that only get returned or passed on, an unnecessary cast on a typed iterator, and a bare "VOID" string literal where the class already has a name for that value. Please clean these up so the class compiles without these warnings. Runtime behaviour must not change: the same values returned, the same JSON parsed and checked, the same maps sent to the analytics and game-log calls.

The warnings fall into a few groups. In the init path the enable-interface string is parsed into a local `enableObj` that is immediately assigned to `_instance.enableJson`. In the callback branches (login-style results and the FB friend-list callback) a `JSONObject ja` is built from `result[0]` and never used. The two logging methods copy each key of a parsed object into `jsonMap` through an `Object var` temporary. `getSupportedMethods` stores the result of `Brasaria_GetEnableInterface()` in a local only to return it. The params-to-JSON helper casts `iterator.next()` to `String` even though the iterator is already an `Iterator<String>`. One method ends with `return "VOID";`.

Each fix is mechanical: assign or return the expression directly, pass `obj.getString(key)` straight to `jsonMap.put`, and drop the cast. The parse-only callbacks need the most care. I could delete those try blocks outright, since nothing reads the parsed object. But constructing `new JSONObject(result[0])` is the only thing that detects a malformed payload and prints a stack trace through the `JSONException` handler. Removing it would silently drop that diagnostic. So I keep the constructor call as a bare expression statement inside the same try/catch. That removes the unused variable and leaves the validation side effect exactly as it is, including the null check on `result[0]` around it.

For the trailing return I use the class's `VOID` identifier instead of the literal. It is not declared in the lines I'm editing, so I still need to confirm that it is a `String` constant reachable from this method and that its value is exactly "VOID". Callers, probably on the scripting side, likely compare against that text, and any difference would be a behaviour change rather than a cleanup.

No signatures change, so nothing outside this file should need edits. The exception behaviour stays the same: `getString` throws in the same place whether or not its result is held in a temporary, and the JSON constructors throw exactly as before. A test should pin down a few things. `getSupportedMethods` returns the enable-interface string unchanged. The logging methods forward a map whose keys and string values match the input JSON. The params helper produces the same JSON for a given map. The method that falls through still returns "VOID". A malformed `result[0]` in the callbacks is still caught rather than propagated.